On first start, the language screen's save button may have no icon. The first-start test never checks for one, so a missing icon would go unnoticed. The test should require that the button shows a drawable before the language is picked and saved.

Right now firstStartAsksTheLanguageThenShowsSignUpInThatLanguage launches the host and checks that SelectLanguageFragment is on screen. It then clicks "English" and "save_language_button" and expects EntryActivity with SignUpFragment. Nothing checks how the button looks. A click still works on a button with no drawable, so the test passes even when the icon resource fails to load or the layout leaves it out. I want a check right after the fragment appears: find "save_language_button", cast it to ImageView, and assert that getDrawable() is not null, with a message explaining the failure.

I check the drawable, not a text label, because the button is probably an image button with no text to search for in host.texts(). The cast assumes the view really is an ImageView or a subclass, which I should confirm in the layout. The check stays minimal: it pins that some drawable is set, not which one, so a later icon change does not break it. The flow after the check stays the same. Related tests are getting assertions on screen text, not on drawables.